The volley minigame (actor type 63, entered from the menu as game 5) does not behave right: one branch of the scroller update ignores the scroller's current animation frame. Standing under the ball should send it back over to the opponent and earn a grade; letting it fall on your side should score zero.

In the type 63 update in Actor, newState2 is set to scrollers[0].baseFrame and then compared against scrollers[0].baseFrame + 3 + 2. That comparison can never be false, so the branch that reads params[5] as the target position and checks params[10] runs on every tick. The isLastFrame() test next to it can never change the outcome. The intent is clearly to look at how far the scroller's animation has advanced, so the comparison should use scrollers[0].state. I will keep the baseFrame + 3 + 2 threshold and the isLastFrame() fallback as they are, and only change the value being compared. The newState2 local is then probably unused in that check, which I still need to confirm.

For the test, I want World2Test to cover both outcomes. In the first round the player follows the predicted landing point, c[5] + c[7] + 8, whenever c[10] > 0, and otherwise waits near 180. The round should reach state 2 with a grade above 0. In the second round, after choosing 35, the player just holds RIGHT. The round should then reach state 2 with a grade of 0.